In StateProvider.getExtras, every branch of the switch on index goes through a local copy of the fragment field with an unclear name. That copy adds noise and hides that all three branches do the same thing. I want the method to read the fragment directly, with no change in behavior, so it is easier to follow.

Right now getExtras copies this.fragment into a local named fragment2 and then switches on this.index. Cases 0 and 1 and the default each return fragment2.requireActivity().getDefaultViewModelCreationExtras(). The local does nothing. It reads the same field once, and the field is used in exactly one branch on any call. The odd name just makes the reader wonder whether it differs from the field. I'll drop the local and refer to fragment in each branch. The simpler option the code suggests would be to collapse the switch into a single return. The doc comment notes that out-of-range values behave the same way, so I'm keeping the switch shape and only doing the minimal cleanup.

Behavior should stay the same. One small difference is that the field is now read inside the chosen branch, not before the switch. That matters only if something reassigns fragment during the call, which is probably not the case, though I still need to check. If the field is null, requireActivity fails with the same NullPointerException either way. A test should confirm that index 0, index 1 and an out-of-range index all return the activity's default CreationExtras.